In VideoEditProcessor, the frame-rate limiter field is named `frameFilter2`. The name is unclear. The "2" suggests there is another filter, and it says nothing about the job, which is dropping fast-forwarded frames that would go over the target frame rate. Please give it a name that says what it does, so the speed/frame-dropping path is easier to read and maintain. Behaviour must not change.

The field holds a FrameRateLimiter. It is built from config.frameRate when the source format is prepared, right next to the SpeedHelper timeline. In the buffer-handling path it is used twice. When the speed at buffer.timeUs is greater than 1, isOverTargetRate is called on the remapped timestamp, and if it is true the buffer is released without rendering, unless it is the end-of-stream frame. For every frame that gets past that check, recordFrame is then called. The name `frameFilter2` describes none of this. The numeric suffix hints at an older or parallel filter, which makes a reader go looking for a "frameFilter1" that has no purpose here. Naming the field after its type, `frameRateLimiter`, is the clearest option. It matches what the object does and reads naturally at the call sites.

This is a pure rename. The declaration, the assignment where the source format is prepared, and both call sites in the frame-handling code all need updating. Nothing else should behave differently. The condition that checks speed, rate and last frame stays the same, and so does the order of recordFrame before accumulateTimestamp. The field is private, so nothing outside the class should depend on the name, but a quick project-wide search is still worth doing. An existing fast-forward edit test should give identical output timestamps and frame counts before and after.